The view class keeps a flag named isViewing that only tracks whether a recording is in progress. It gates startRecording and stopRecording, and it decides whether incoming audio frames and video NAL units get written to the output streams. The name suggests the stream is on screen, which misleads anyone reading the read-thread logic or the stop path. The flag should be renamed so that it plainly says "recording is active". Recording behaviour stays exactly as it is. Only the code gets clearer.

Right now the private boolean isViewing is set to true at the end of startRecording, after the output files are opened. stopRecording first takes snapshots of videoRecordNum and the start and stop stamps, then clears the flag and closes out. The read loop checks the flag before writing audioCache to outAudio and before writing NalBuf to out, and it updates audioRecordStopTime and videoRecordStopTime at the same points. Nothing in these uses has to do with viewing. The flag means "a recording session is open", and the comment in stopRecording already says "check if recording". So the name is the problem, not the logic.

I'll rename it to isRecording everywhere: the declaration, both guards in startRecording and stopRecording, the assignments, and the two checks in the read thread. This is purely mechanical. I'm not adding a second flag or changing where it gets set. The ordering in stopRecording still matters, because the snapshots must be taken before the flag clears so that a late SPS on the read thread cannot restart the counts. A rename keeps that order intact. The flag is private, so other classes can't refer to it. I should still search the file for any remaining isViewing, including in comments, so that nothing half-renamed stays behind.

Because behaviour doesn't change, a test only needs to confirm the existing contract. Calling startRecording twice opens files once. stopRecording without a start returns early. Frames get written only between start and stop.